The CSJ native ad wrapper and the neighbouring Toutiao/Pangle adapters are hard to read. Names are misleading or inconsistent: a vague constructor parameter, a snake_case local, a boolean called `flag`, and a view called `realCloseView` that is really the first clickable view. There are casts that repeat what the generic type already says, and temporaries that exist only to be returned. Some helper names in the shared video adapter don't match what they log, and a bare orientation number hides its meaning. I want this code tidied so it reads plainly, with no change to runtime behaviour.

`CsjNativeAd` extends `NativeAdBase<TTNativeAd>`, yet several spots are noisy. The constructor takes `wrapped` and `mAdLoadListener`, and the `m` prefix belongs on fields, not parameters. `getMediaExtraInfo2` builds its result in `random_id`, a snake_case name that clashes with the rest of the Java. `registerClickView` probes for an overload by reflection and records the result in `flag`, which says nothing about what it holds. In the branch where `container` is null, the first element of `clickViewList` is called `realCloseView`, even though it is a click view, not a close view. That name invites a wrong reading of how the container is picked.

`getImageUrls` and the click-registration code also cast `nativeAd` to `TTNativeAd` every time they use it. `getMediaExtraInfo2` already calls `this.nativeAd.getMediaExtraInfo()` with no cast, so the field is probably typed by the generic parameter and the casts are redundant. Before I drop them I'll confirm the field's declared type in `NativeAdBase`. If it turns out to be `Object` or a raw type, removing the casts won't compile.

I'm renaming rather than restructuring. I considered pulling the container-resolution logic into a helper, or replacing the reflective `getDeclaredMethod` probe. Both would change control flow in code that talks to the ad SDK, and I want no behavioural drift here. So `flag` becomes `supported`, `realCloseView` becomes `firstClickView`, `random_id` becomes `randomId`, and the parameters become `nativeAd` and `adLoadListener`. Every branch stays as it is. A null container still resolves to the first view if it is a `ViewGroup`, otherwise to its parent, and otherwise to null. The empty catch in `getMediaExtraInfo2` and the `printStackTrace` on `NoSuchMethodException` also stay. Changing those is a separate decision.

The same pass covers the sibling adapters so the family reads consistently. Where a getter assigns to a local only to return it, the expression is returned directly: the bidding-token getters in `ToutiaoExpressBannerAd` and `ToutiaoNativeAd`, and the reflective `getAdInfo`-style methods. In `TTFullScreenAdAdapter`, names like `mTTFullVideoObjField` and `o` become descriptive. In `AbstractVideoAdAdapter`, the snake_case notice-URL locals become camelCase and the catch variable `e1` becomes `e`.

The logging helpers there need more care. `logUrlFailureFromLoad` and `logTrackResponse` are better named for the loss-notice path, and the win-notice failure callback should call a win-notice-named helper. I'll check every call site so the rename doesn't leave a call pointing at a method that no longer exists. The literal `1` passed to `setOrientation` in `AbstractVideoAdAdapter` and `PangleExpressAd` becomes `TTAdConstant.VERTICAL`. I need to confirm that constant's value is 1 in the SDK version we build against, so the request is unchanged.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. `getMediaExtraInfo2` should return an empty string when the extra-info map is null. `getImageUrls` should map each `TTImage` to its URL and cache the list. `registerClickView` with a null container should hand `registerViewForInteraction` the expected container for a `ViewGroup` first view, a parented plain view, and an orphan view. The ad-slot builders should still send the same orientation value. A clean compile across all touched adapters is the main guard for the cast removal and the helper renames.